The helper that the resolvers (ScreenDataResolver, WorkingListDetailsResolver, ListIdResolver) use to query a ContentResolver is called plain `Query`. That name says nothing about what it wraps and reads as a generic query type. I want it to have a name that makes clear it queries through a ContentResolver, with no change in behaviour.

In ScreenDataResolver, the lookup builds a projection of "id" and a selection. It then calls `new Query(1, resolver).query(uri, projection, selection, args, null)` and wraps the result in a SafeCursor. A RemoteException is rethrown as a RuntimeException with "Unexpected exception: ". The only thing wrong is the name. `query.Query` is easy to confuse with other query concepts, and it hides that the class is bound to a ContentResolver. So I am renaming the type to ResolverQuery. A wrapper or alias would leave two names for the same thing.

The constructor arguments, the null sort order, the SafeCursor wrapping and the exception handling all stay as they are. Every importer has to switch both the import and the construction at the same time, including WorkingListDetailsResolver and ListIdResolver. Some newer code builds a `QueryExecutor` instead, and I still need to check how that relates to this class. Compilation is the main check. A resolver test should confirm that the same uri, projection, selection and args reach the resolver.